The location picker screen looks up its list, its error message and its loading views by generic ids: `list`, `message` and `empty`, plus a loading id taken from the picture-selector library's resources. It should use its own clearly named views. Then the page no longer depends on another library's layout ids, and the loading and error states switch reliably.

Right now `LocationSelectActivity` finds its POI list with `R.id.list`. In `showMessage` it sets text on `R.id.message`, hides `com.luck.picture.lib.R.id.loading`, and shows `R.id.empty`. The loading lookup reaches into the picture-selector library's R class. That only works as long as that library keeps an id with that name and our layout happens to use it. The generic names also make it unclear which views belong to this screen. I'll point the lookups at ids named for their role: `poi_list`, `loading_error_text`, `loading` (our own R) and `loading_error`. The behaviour stays the same: set the text, hide the spinner, show the error block.

The activity's layout XML must define these ids. That file still needs a look, since a missing id would return null and crash in `showMessage`. Any other code that uses the old ids should be checked as well. A test should open the screen and force `showMessage`. It should confirm that the text appears, the loading view is gone and the error view is visible, and that the list still binds `PoiListAdapter`.